In the comment thread screen, every update to the thread scrolls the list back to the bottom. Someone reading older comments is yanked away whenever new data arrives. The list should land at the bottom when the thread first loads, and after that it should keep the user's position.

Right now, in the observer that handles thread emissions, any emission that doesn't consume the jump-to-comment request calls scrollToBottom on commentThreadsListView. The existing comment says this is deliberate even after the jump has been handled. Because of that, replies loading in, edits and refreshes all reset the position. I'll add a one-shot flag, scrolledToBottomOnLoad, and only scroll while it is false.

Setting the flag on the first scroll would be too early. The first emissions can still contain CommentReplyLoadingViewModel or CommentThreadLoadingViewModel placeholders, and the real content that replaces them would then sit below the viewport. So I set the flag only when scrollToBottom reports success, since it appears to return a Boolean I should confirm, and no loading placeholders are left. The jump path and the not-found path stay as they are. Tests should check that the list lands at the bottom once the placeholders clear, and that later emissions leave the scroll position unchanged.